Tapping a news item or a home service tile does not reach the screen's callbacks. The news and service listener interfaces now name their methods showNewsDetails and onServiceSelected, and the service view holder lives in home.adapter. The shared click dispatcher must call these so taps open details and services again.

The click dispatcher switches on a case index. For the news case it casts the receiver to NewsViewHolder and calls onNewsClick on its listener. For case 10 it casts to home.ServiceViewHolder and calls openService with the service's type. The listener interfaces now declare showNewsDetails and onServiceSelected. The service adapter already imports ServiceViewHolder from home.adapter and takes ServiceListener from app.news.listener. So the dispatcher's old names no longer match the types it casts to, and taps stop routing. The fix is to keep the dispatcher as it is and retarget only these two cases: cast and read viewType through home.adapter.ServiceViewHolder, and call showNewsDetails and onServiceSelected.

onServiceSelected takes a CertificateType, but service.getServiceType() is passed straight through. I still need to check that getServiceType really returns that type. The holder's listener field types also need a look, to be sure they are the renamed interfaces. A test should click a news row and a service tile and check that each listener gets the exact payload.